The app's startup hands push setup to a class with an unreadable name, wFAO2GGJPFAi31bKR. This hides what the code does and ties it to a package nobody recognises. Push setup should call the OneSignal SDK directly, with the same context and app id as before.

In SphinxPassion.onCreate, once the context listeners have been notified, the code calls two static methods on wFAO2GGJPFAi31bKR. The first, fbwS1jsLWExBU5LBxL9ES5Z, gets the application. The second, qxGI8ZTovPTi1k, gets the app id revealed from R.string.str5 through SC.reveal. The test SphinxPassionTest checks that class's context and appId properties. I am confident the pair means initialise with a context, then set the app id. That is the OneSignal setup sequence. So I am switching to OneSignal.initWithContext(this) and OneSignal.setAppId with the same revealed string, and importing com.onesignal.OneSignal. I am not adding another wrapper class, because it would bring back the same hidden indirection.

The call order and the SC.reveal arguments stay exactly as they are, so the app id is still set after init. Nothing changes for the AppsFlyer setup that follows. The test needs the matching import swap. It should assert that OneSignal.context is the app and that OneSignal.appId equals getString(R.string.str5). Since OneSignal.context and OneSignal.appId are read directly, the test presumably runs against a fake OneSignal. Build wiring for the dependency and other uses of the old class still need a look.